Hex decoding gets malformed or lowercase input wrong. Lowercase digits such as "ff" quietly decode to the wrong bytes, non-hex ASCII like "0g" becomes garbage without complaint, and characters above ASCII crash with an array index error. Decoding should accept either case and reject invalid characters with a clear IllegalArgumentException.

Right now `DecodingMap` is a 128-entry byte array left at its default of zero. The static block fills in only the characters from `EncodingMap`, which are probably just the uppercase digits. Every other ASCII character therefore decodes as 0: lowercase a–f, 'g', punctuation. A `char` above 127 indexes past the end of the array and throws ArrayIndexOutOfBoundsException. So "0aFf" decodes silently to the wrong value, and bad input cannot be told apart from a real zero nibble.

I'll fill the table with -1 so an unassigned slot reads as invalid. While building it, I'll map both each encoding character and its `Character.toLowerCase` form; for digits that writes the same slot twice, which does no harm. In the loop I check each pair before using it. The `> 127` tests must come first so the short-circuit guards the array lookup. Then I reject any -1 entry and throw IllegalArgumentException. A table lookup is cheaper than `Character.digit` and keeps the existing structure. The test should pin down that "0aFf" gives {10, 0xff} and that "0g" throws.